In EclipseProjectUtils, resources without a local file-system location (for example, files in virtual or remote file systems) make two helpers throw a NullPointerException. One helper converts a path to its location string; the other finds the open editor for a given file path. Both should handle such resources gracefully. The path helper should return an empty string. The editor lookup should treat the file as a non-match and keep searching.

The path helper already checks for a missing file and returns an empty string in that case. The comment there even notes that getLocation may be null. Yet it still calls getLocation().toString() directly, so a resource with no local location throws. The editor lookup walks the editor references, gets the IFile from an IFileEditorInput and checks it against null. It then calls getLocation().toFile() without checking the location, which throws for the same kind of resource and aborts the whole search.

I'll guard the location in both places. In the helper, a null location returns "", which matches the branch that already handles the missing file. In the lookup, I'll add a null-location check to the condition, so that editor is skipped and the loop carries on to later editors. The exact path-string matching stays as it is. A test should pin down both behaviours: an IFile whose getLocation returns null gives "" from the helper, and an editor whose location is null does not stop a later editor with a matching path from being returned.